The one-to-one chat view has fallen behind the shared chat base it now extends. It still uses the old resource lookup, it listens for new messages under a name that may not be the one they are announced under, and it never passes the host's click and custom-view listeners to its list adapter. Incoming messages and row callbacks should work again.

Right now IMChatView imports ResourceUtil from imsdk.common.resource, while BaseChatView and the rest of the chat package use imsdk.chat.util.ResourceUtil. So I switch it to the imsdk.chat.util one. The view also declares its own private mHandler. BaseChatView now has a protected mHandler, and the private copy would hide it, so the base class and this subclass could end up posting through different handlers. I drop the private field and use the inherited one. The new-message observer is keyed by mUserChatMsgHistory.buildDirPath(). A directory path is a storage detail, not a notification name, and it probably does not match what the history posts. I key it by the history's notification key instead, so the observer still only hears about this user's history.

After the adapter is set, I need to push the stored listeners onto it. These are the head-photo click and the custom chat/tips view initialisers. Otherwise row taps and custom rows do nothing. I do this through the base class's listener-wiring method, before scrolling to the newest row. I have to check that this method tolerates listeners that are still null. The scroll still calls setSelection(count - 1), which is -1 for an empty history. A test should show two things. A new message for this user refreshes the list, and one for another user does not. Tapping an avatar reaches the registered head-photo listener.